The questions test runs a second exam until its time limit passes, then checks the result screen and the exam log rows. It never checks the bell that should ring when time runs out. That sound could stop playing, or the media player could start logging errors, and the test would still pass. The test should confirm that exactly one bell is created and left playing when time expires, and that the media player logs nothing.

In the test, a first ActivityQuestions is opened, answered, checked with result and destroyed. A second one is then opened with "5". The main looper is idled for 122 seconds, which is past the time limit. After that the test checks result, the max exam log ID and the EX_ID ordering through SQLiteHelper. None of these checks touch audio. Under Robolectric, MediaPlayer is shadowed, and a data source with no registered media info probably goes into an error state. The app code might swallow that, so audio failures stay invisible to the test.

I plan to use what ShadowMediaPlayer already provides. Before opening the second activity, I register a media info provider that reports a 2000 ms duration for any DataSource, so prepare and start succeed. I also register a create listener that collects every shadow into a list. After idling, I assert exactly one player, check that its state is STARTED, and check that ShadowLog has no "MediaPlayer" entries. I hook in only before the second activity, so the first, destroyed activity can't add players. Counting exactly one also catches a bell that is created more than once.

One detail needs care. The state has to still be STARTED after the 122-second idle. With a 2000 ms duration, the shadow might complete playback while the looper advances, depending on how it schedules completion. I need to confirm the bell starts late enough, or that completion isn't simulated, before relying on that assertion. The empty-log check depends on ShadowLog capturing MediaPlayer's tag, which I believe Robolectric does by default. I need imports for MediaPlayer, ArrayList, ShadowLog, ShadowMediaPlayer and DataSource.